The background process use cases still call a helper named CallFilterSetOps.measureUseCase, and they implement a raw, unparameterized LoggedFlowUseCase with members named createFlowTraced and getDependencies. These names say little about what the code does. That makes the processes hard to read and easy to misuse. SocketEventSyncManagerProcess and its sibling processes should use clear, intention-revealing names for starting a process and for reporting its tags. Their behaviour should not change.

SocketEventSyncManagerProcess implements LoggedFlowUseCase with no type argument. Its createFlowTraced casts params to EmptySerializer and passes it to CallFilterSetOps.measureUseCase with a null context. It then returns Unit.INSTANCE, because the pipeline runs in scope and no Flow comes back. getDependencies returns an empty set. The helper and method names are misleading. Nothing here measures anything or filters calls: the call starts a process. The set is better described as tags. I'm aligning this class with the shared contract. It will implement LoggedFlowUseCase<UseCaseParams>, override start instead of createFlowTraced, and override getTags instead of getDependencies. It will call StartProcessKt.startProcess. The Observe*Process classes get the same treatment, and there getDefaultArgs also becomes getLogFields. They return the startProcess result directly, without the old Job cast.

This class keeps returning Unit and ignores whatever startProcess returns. That differs from the voice processes, but it matches the current behaviour, and I keep the comment that says so. The EmptySerializer cast stays, so params of any other type still fail as before. These overrides only compile once the interface itself is renamed. Every other implementer and caller of createFlowTraced or getDependencies probably needs updating in the same change, and I still need to check for them. A test should pin down three things: start returns Unit, start invokes startProcess once with this class, and getTags is empty.